The reservation-history callbacks call into AllReservationFragment and navigation through opaque helpers such as requestSmsAuthorization, getSharedViewModel().loadReservations, authRepository and I4.a_2.r(...).o(...). The fragment and the libraries it uses now expose readable names. These callbacks need to use those names so the code compiles and stays readable, while the reload, SMS-clearing and navigation behaviour stays exactly the same.

ReservationBundleFunction picks its action from `type`. For 0 and the default it asks the fragment to start SMS authorization. For 1 it reloads reservations with the main view model's login info, clears the authenticated SMS flag on the shared view model's auth repository, and then navigates to destination 2131363427 through I4.a_2.r(fragment).o(...). The sibling callbacks are moving to the fragment's new names: getReservationHistoryViewModel().refresh(getMainViewModel().canProceed()) replaces the old load call, and the SMS prefs sit on that view model. They are also moving to real AndroidX types. So this class has to follow, or it calls members that probably no longer exist.

I'll call startSmsAuthentication, refresh with canProceed, and prefs.clearAuthenticatedSMS. Navigation goes through NavHostFragment.findNavController(fragment).navigate with the same id and three null arguments, which I take to be what the opaque call did. The order has to stay the same: refresh starts first, SMS is cleared next, navigation comes last. Types 0 and default must keep behaving identically. A test should check that case 1 refreshes, clears SMS and navigates to 2131363427 in that order, and that types 0 and 2 both start SMS authentication.